The J31 checkout job in the commerce tests opens the cart from the offer screen's app bar and goes straight on to buy with a saved card. It never checks that the open cart sheet can be dismissed. Tapping the strip above the sheet should close it. It should not open the cart a second time. The cart button should still open the sheet afterwards. This path has no coverage today, so a regression where a tap above the sheet fails to dismiss it, or reopens it, would go unnoticed. The test and its description should cover this behaviour.

Right now aTicketIsAddedToTheCartAndCheckedOut finds the app bar's cart button. It takes the clickable nodes whose top is less than 100 in root coordinates and picks the one with the greatest right edge. It clicks that once, waits for "Jazz Night", taps the saved card "XXXX4242" and completes the purchase. Nothing in the job checks what happens when the user taps outside the sheet. The closing behaviour can break without any test failing.

I plan to click the cart and wait for the saved-card text, which tells me the sheet is up. Then I tap the strip above the sheet and wait until that text is gone. After that I click the cart again and carry on with the existing flow unchanged. Locating the strip is the tricky part because it has no text or test tag. I use what the code already works with, the semantics nodes and their bounds. The strip is clickable and spans the full screen width, so I compare each node's width with the root node's width from onRoot. The scrim is also clickable and full width, but it probably carries a content description or text. I therefore skip any node whose config contains SemanticsProperties.Text or SemanticsProperties.ContentDescription, and I take the first node that is left.

Reusing the stored cart index for the second open assumes the clickable node order after the sheet closes matches the order before. The existing code already relies on that ordering, so I accept the same assumption. Waiting for the card text to disappear, instead of checking it once, handles the sheet's closing animation. It also catches the case where the tap reopens the cart, because the text would then stay. The same index-based onAllNodes lookup and OnClick semantics action keep the style consistent with the rest of the job.

The test should pin down three things. A tap on the strip removes the cart sheet. The sheet stays closed rather than reopening. The cart button brings it back, so checkout with the saved card still leaves the order unpaid on the server. I also update the J31 KDoc to mention that a tap above the open cart closes it.